The home screen's video thumbnail loads through Glide calls with unclear names (b_2, g, m, x, A, y_2, r3.e_2) that nobody can read or maintain. Other screens are being moved to Glide's standard API. The thumbnail here should load the same way, keep its 12-dp rounded corners and still display in ivVideo.

When the first VideoData in the list arrives, HomeDataObserver makes ivVideo visible and loads that item's image. It does this with a chain of unclearly named methods: the request manager comes from b_2.b(context).g(fragment), and the options come from an r3.e_2 object holding a y_2 transform, with the corner radius computed by d_2.u(requireContext(), 12.0f). The cause is only readability. Nobody can tell from these names what the code does, and the sibling files now use Glide.with, load, apply and into, so this file should match them.

I'll use Glide.with(homeFragment), which scopes the request to the fragment's lifecycle like the old fragment-based call probably did. I'll build a RequestOptions with transform(new RoundedCorners(...)) and apply it. The old s(..., true) flag probably meant the transform is required, and plain transform keeps that by default. I'll keep the d_2.u helper for the pixel radius because nothing equivalent is in view. The m3.y_2 import goes away. A check should confirm that the thumbnail still shows rounded corners of the same radius.